The login method picker and the phone login screens (enter password, set password, set new password, verification code) still reference several things by unclear short names. The Snapchat login callback is implemented as `f_2` with an error method `b`. In-flight requests are typed `ApiCall<c0_2>`. The status bar setup is a chain of one-letter ImmersionBar calls. Some `LoginCallback` imports also point at packages that probably no longer match the project layout. These screens should use the real, readable library and app types, so the login flows are understandable and build against the current packages, with behaviour unchanged.

Today `LoginTypeSelectUIActivity` passes `snapchatLogin` an anonymous `f_2` and overrides `b(LoginException)` to toast the error. It holds the single third-party request, which each new attempt and the 3 second timeout cancel, as `ApiCall<c0_2>`. In `onCreate` it configures the bars with `ImmersionBar.q0(this).p(true).m0().Q(true).H()`. None of these names say what they do. The callback import `sdk.LoginCallback` also probably does not match where that callback lives now. The phone activities share the same pattern, and `PhoneEnterPasswordActivity` even imports it from `callback.LoginCallback`.

I'll rename these to the types they stand for. The login kit's interface becomes `com.belrorix.loginkit.LoginCallback` with `onError`. The request field becomes `retrofit2.Call<ResponseBody>`, and every file takes `app.sdk.LoginCallback`. Because the kit's `LoginCallback` clashes by simple name with the app's `LoginCallback`, I'll import the kit one as `SnapLoginCallback` rather than fully qualifying it at each call site. That keeps the `snapchatLogin` blocks short and makes clear which callback is which.

The ImmersionBar chain maps to `with`, `fitsSystemWindows(true)`, `transparentStatusBar()`, `navigationBarDarkIcon(true)` and `init()`. I'll keep that order and those arguments so the bars look the same.

Two things still need a look. First, `ThirdLogin` on `ICoreAuthCore` has to actually return `Call<ResponseBody>`, or the assignments stop compiling. Second, `FlavorHandlerProxy.snapchatLogin` must accept the aliased interface. The remaining overrides (`onStart`, `onSuccess`) keep their names, so only the error method changes.

The same edit has to land in all five login screens at once so nothing still refers to the old names. Tests should check that each screen compiles and that a Snapchat error still shows the exception message as a toast. They should also check that a new attempt or the timeout still cancels the pending call.